The degree helpers on Node2 are confusing: outDegreeValue() returns the in-degree and inDegreeValue() returns the out-degree. Every layouter that calls them, including PolylineLayouter's slope code, reads the opposite of what the name says, which is easy to misuse. The crossed helpers should go away, and callers should read the real degree directly. Layout results must not change.

In PolylineLayouter, the initial-slope pass checks outDegreeValue() for zero and divides the summed offset by it. The final-slope pass does the same with inDegreeValue(). Because those helpers return the swapped counts, the code really uses inDegree() in the first pass and outDegree() in the second. The comments talk about out-edges and out-neighbors, so a reader has to know the crossed naming to follow it. Elsewhere a comment notes that the out-list holds the edges entering a node, which is probably where the inversion comes from. I do not want to correct the semantics as well. I only want to remove the misleading layer, so each call becomes the direct accessor the helper returned: outDegreeValue() becomes inDegree() and inDegreeValue() becomes outDegree(). The zero-degree guard still comes before the division, so there is still no divide by zero.

Removing both helpers from Node2 means every caller has to switch, or it will not compile. That includes FamilyTreeLayouter, ChildCursor, NodeLayouter, GridNodePlacer, TreeLayoutStep, NodeOrder, PortAssignmentWrapper, GroupEdgeCursor, ClassicTreeLayouter and SubtreeCenterer, and each gets the same mechanical mapping. A test should check that polyline slopes are unchanged: a node with a zero count gets offset 0, and the others get the same average as before. Existing layout outputs should stay identical.